Notes, task statistics, expense applications and several other lists show the same two-line row, a title and a description, yet each list wires the row up its own way. One shared row base is wanted that any module can use, so these rows look and behave alike and stay simple to maintain.

NoteAdapter extends TextRowAdapter, which sits in the work package. It calls super(c, dataList) and overrides title to return the Note's getName, alongside its text override. Because that base lives in the work package, other modules such as worksetting and project keep writing their own cell holders with @ViewInject fields and hand-written bindData. I am moving every two-line row onto one TwoLineAdapter in base.adapter. It defaults title to Entity.getName and binds tvName and tvRemark, so NoteAdapter can drop its title override and pass a null Callback, since a note row has no action control.

This relies on Note being an Entity. If it is not, the default title cast fails when the row is bound, so I need to check that. The default item_two_line layout has to provide tvName and tvRemark, and with actionId 0 no click listener is attached. Whether TextRowAdapter can be deleted depends on its other callers, which still need a look. A test should pin down that a note row shows the note's name as the title and its content as the description, and that a null callback causes no crash.